Code outside the order-selection screen and several other purchase and project activities cannot reach the state it needs, because the view model, binding, list adapter, pending-result flag and order-detail loading are all private to each activity. Collaborators such as helpers or tests need direct access to these members, and they should behave exactly as they do now.

Right now SelectOrderActivity keeps `binding`, `viewModel`, `itemOrderListAdapter`, `hasPendingResult` and `loadOrderDetail` private. The only way in is the private `itemClickListener`, which forwards a tapped row to `loadOrderDetail`. That passes `order.id.orZero()` plus the full model to `getOrderDetail`, so a null id goes out as 0. Other code that works with the activity probably needs these members, and the sibling activities have the same need for their view models and bindings. I will drop `private` from just those members and leave `isResumed`, the click and RecyclerView listeners, and `viewModelDelegate` private. I do not want a set of wrapper accessors, because each one would only pass the call through.

One edge case comes with this. `viewModelDelegate` uses `LazyThreadSafetyMode.NONE`, and its comment says the first read must happen on the main thread. Once `viewModel` is public, outside callers take on that same rule. I also need to check that no other callers already define members with clashing names. A test should confirm that an outside caller of `loadOrderDetail` still reaches `getOrderDetail`, with a null id sent as 0.